Each armor piece in the armureensixarite set has an onArmorTick override that starts by casting the player's position into three ints, x, y and z, which nothing then uses. All the handler does is apply a short potion effect with a set amplifier to the wearer. The dead locals are clutter, may trigger unused-variable warnings, and make readers hunt for a use that never comes. The same leftover coordinate code appears in other item and entity classes. The goal is to strip it everywhere while keeping every effect exactly as it is now.

The helmet, chest, legs and boots are each an anonymous ItemArmor subclass. Each onArmorTick reads entity.field_70165_t, field_70163_u and field_70161_v into int x, y and z. Nothing after that refers to them. The rest of the body checks that the entity is an EntityLivingBase and calls func_70690_d with a new PotionEffect lasting 10 ticks. The amplifier differs by piece: 1 on the helmet, 2 on the chest, 3 on the legs and boots. Reading public fields and casting to int has no side effects, so the three assignments do nothing observable. They look like boilerplate that was never trimmed.

I'll delete only those three declarations in each of the four handlers. The existing comments stay, including the ones about duration and amplifier, since they still describe what the code does. I thought about pulling the repeated potion call into a shared helper, but that is a separate refactor and would make this cleanup harder to review. The instanceof check on an EntityPlayer is always true and is also redundant, but leaving it alone keeps the change strictly to unused locals.

The same pattern needs removing elsewhere. Food and item handlers compute interpolated positions with a partialTicks of 1 and an eye-height offset. The boss entities cast their plain positions to unused ints in their lightning, fall and interact overrides. In one boss method the i, j, k coordinates are really used to build x, so only the unused entity alias there should go. Before deleting anything in those classes I need to confirm each variable truly has no reader. There is no behaviour to test beyond checking that the effects are unchanged. The useful check is that the code compiles and that each armor piece still applies the same potion at the same amplifier and duration.